When a new invoice application is opened after one of today's bills is deleted, its proposed bill number can repeat an existing one. New numbers should always follow the highest number already stored for today, so that bill numbers stay unique.

The new bill form proposes a bill number made of the prefix "KPSQ", today's date as yyyyMMdd, and a four-digit sequence. The next sequence is probably derived from how many bills exist for today rather than from the largest sequence actually stored. If 0001 was deleted and 0002 remains, a count gives 0002 again and collides. I plan to find the highest stored number with today's prefix, read its numeric suffix and add one. That stays correct however many bills have been deleted. An empty day should still start at 0001. Any suffix that is not numeric needs a look so it cannot break the parse.

The test stores a single bill numbered prefix + "0002", with no 0001, and opens the form with empty data. It checks that the proposed billno is prefix + "0003". That is exactly the case where counting and taking the maximum give different answers.